The PDF library has moved from the com.dallator.pdfbaker package to com.dallator.lowagie.text, so classes still importing the old pdfbaker names, such as Rectangle, PdfAnnotation, PdfFileSpecification, PdfGraphics2D and PdfWriter, no longer resolve. These references need updating so the pdfreactor code compiles against the library again.

This class in the support package imports Rectangle from com.dallator.pdfbaker and PdfAnnotation, PdfFileSpecification, PdfGraphics2D and PdfWriter from com.dallator.pdfbaker.pdf. The same classes now live under com.dallator.lowagie.text and com.dallator.lowagie.text.pdf, with the same simple names. The fix is to point each import at its new package. The body can stay as it is, provided the class names and the APIs used here match. That still needs a check, but the sibling classes are being moved the same way. Adding shim classes in the old package would also work, but it would keep two names alive for one library, so a straight rename is cleaner.

The other imports, CSSValueImpl, PdfUtil, ConformanceLevel and SecurityContext, are not part of the library and stay as they are. I should also search for fully qualified uses in method bodies, like the one in Embed, which an import change alone would miss. No behaviour changes, so the real test is that the module compiles and the existing annotation and embedding tests still pass.